The helper that installs the bundled database from assets leaks file handles. When it recreates the database file, it opens an SQLite handle only to create the empty file and never closes it. The asset-copy routine also leaves its input and output streams open if a read or write throws partway through. Repeated reinstalls or failed copies can pile up open descriptors and leave a stale connection to a file that is then overwritten. Every handle should be released, including when the copy fails.

Today, both places that rebuild the database delete any existing file and call SQLiteDatabase.openOrCreateDatabase(file, null) purely for its side effect of creating the file. The returned database object is dropped without being closed, and an existing comment even admits the handle is never closed. copyDataBase then opens the asset stream and a FileOutputStream on DB_PATH + DB_NAME, copies in 1024-byte chunks, and closes both only on the happy path. An exception from open, read or write skips those close calls. Keeping an SQLite connection open on a file whose bytes I am about to replace with raw writes is also asking for trouble.

The fix is to call close() on the handle right after creation and update the comment to match. For the copy I'm using try-with-resources over both streams rather than a hand-written finally. It closes the output before the input, and it keeps the original exception, with any close failure attached as suppressed. If opening the FileOutputStream fails, the asset stream still gets closed. The IOException still reaches the caller, and an empty asset still yields an empty file because FileOutputStream truncates. The sibling helper classes and the asset-copy methods in Common share the same pattern, so they get the same treatment. A test should copy a known asset and check the target file's bytes match it. It should also force a failure partway through the copy and confirm both streams end up closed.